The Robolectric test base should make public directories such as Downloads sit inside external storage, as they do on a real device. A report download test needs to find the exported spreadsheet where the app saves it and match its path against the notification's open intent. Today that layout does not hold under the test environment.

Right now the setup in AppTestBase grants the camera, storage and location permissions, then resets the task caches that live in static fields. It does nothing about storage locations. Under Robolectric, Environment.getExternalStoragePublicDirectory probably does not resolve beneath Environment.getExternalStorageDirectory the way it does on a phone. So an app that builds its save path one way, and a test that looks the file up another way, can end up pointing at different places. The new report test reads the workbook from the public Downloads folder and checks that the notification's ACTION_VIEW intent carries that exact absolute path, so both sides have to agree.

I'll call ShadowEnvironment.setExternalStoragePublicDirectory in the shared setup, rooted at the external storage directory's path, and leave a comment saying this mirrors a device. I'm doing it in the base class and not in ReportTest alone because any later test touching public folders needs the same layout, and it costs nothing when unused. Whether the app code itself uses the public-directory API still needs a look. The tests to pin this down are the report test's file-content and intent-path assertions.